The almanac details screen's data-binding class still uses outdated references. View ids are looked up under R.ViewIds instead of the standard R.id. The content list's decoration is built from decoration.DecorationFactory, although the project's decoration factory now lives under app.recycler. These stale references keep the screen from building. It should compile against the current names and keep exactly the same spacing and id-to-slot mapping.

This binding class fills sViewsWithIds with three id-only views: titleBar in slot 2, huangli_details_banner_iv in slot 3 and tabLayout in slot 4. It reads their ids from R.ViewIds, but the generated resource class exposes them under R.id. During the 0x10 pass, which is the initial bind and invalidateAll, it also sets rvContent's decoration through decoration.DecorationFactory.INSTANCE.getLinearDecoration(0f).setBorder(0f, 0f, 0f, 20f). The sibling bindings I am touching, such as the binder-details, yiji and dream screens, now point at app.recycler.GridDecorations. The PullState type in the dream and my-save bindings now lives in app.status. So the cause is a package and resource rename that this file has not picked up. The factory name says "Grid", but it still offers getLinearDecoration, so I keep the same method and arguments and change only the qualifier.

The slot numbers and the 0x10 condition stay as they are, so bind order and sizing are unaffected. GarratixUiMySave still checks ViewIds._all. Whether that is correct needs a separate look, and it does not belong in this edit. A build check should confirm the class compiles. A test should pin down the decoration: zero spacing and a bottom border of 20 on rvContent.